The parametric button on catalog steps currently fires the controller's action with the current product straight away, even when required values are missing or out of range. The step should only advance once every value it needs is set and in range.

Right now ParametricViewBinder sets the header and button text from the fragment's header and buttonLabel properties. Its click listener calls fragment._parametricController.parametricAction(fragment._currentProduct), reading the product at click time. Nothing checks the values first. The base fragment is becoming generic over its holder type, and the holder now exposes toolbar and bottomBar as typed lazies: a TextView and a Button. So the binder must take CatalogParametricBaseFragment<*> and write to host.toolbar.value and host.bottomBar.value.

Each step fragment now declares its header, button label, required fields and required types through getters, and implements applyValues. The click should call fragment.validate() and call applyValues only when it returns true. Steps stay in charge of reportErrors, so the binder itself stays simple. Validation still happens at click time, not bind time.

A test should cover two cases. A click with a missing or out-of-range value must not call applyValues. A click with complete values must call it exactly once.